Across the Android client, magic literals stand where named values belong. SharedPreferences are opened with a bare 0 for the mode, and the app version and API address are hardcoded. The code should use named framework constants and build-provided values, so intent is readable and values stay correct across builds.

In SettingsTest, the theme() helper reads the "appearance" preferences with a literal 0 as the mode. VornModel opens the same file the same way. Zero is the value of Context.MODE_PRIVATE, so nothing breaks at runtime. Still, a bare 0 hides intent and makes the two call sites look unrelated. I am replacing it with Context.MODE_PRIVATE in both places and importing android.content.Context in each file. The file name and the "theme" key stay unchanged, so the test still reads exactly what the model writes.

This belongs to a wider cleanup. The traffic plot's literal 60 becomes a named window constant. Backend takes appVersion and the API base from BuildConfig instead of hardcoded strings. For the test there is no new behaviour to pin down. The existing theme assertions should keep passing unchanged, which confirms the mode constant matches what was used before.